The index list fragments each hard-code the number 20 to decide whether another page might follow. That number has to match the page size the list presenter requests. If the presenter's page size changes, paging silently breaks: it either stops early or keeps asking for pages that don't exist. The fragments should follow the presenter's page size instead of repeating it.

In NewlyUserFragment, both showItems and showMoreItems set hasMorePages to true only when the returned list is non-empty and its size is exactly 20. An empty page or any other count ends paging. Several sibling fragments repeat the same literal 20: NymphFragment, ActiveCompereFragment, AllUserFragment and NewlyCompereFragment. That value presumably mirrors the page size the presenter sends to the server, so it is duplicated knowledge. I plan to reference IndexListPresenter.PAGE_NUM here and in the sibling fragments rather than add a per-fragment constant, because a second copy would drift just the same. I still need to confirm that PAGE_NUM is accessible and equals 20, so that behaviour stays the same.

The exact-equality rule is unchanged. A short page, for example 13 items, still ends paging. The nearby comments still say "20" and are probably fine as an example. A test should feed a list of PAGE_NUM items and check that hasMorePages becomes true, then feed a shorter list and an empty list and check that it becomes false.